A touch held on a soft key (such as Back on the options' credits screen) for a few frames before being let go does nothing, although a quick tap works. It should act when released over the key, whatever the hold length, so real users who press slowly are not stuck. The credits' version line should show the suite's MIDlet-Version.

In handleKeyRepeat a held soft key fires when hitTestFrame reports this frame's release over its rectangle. It is dropped when GameState.isPointerUp() is true or the rectangle is hidden. The documented rule is that holding ends "when idle", and idle is probably also true on frames where the finger simply stays down. So after a few still frames leftHeld is cleared before the release arrives, and letting go does nothing. The HUD key loop in GameHelper and checkBackInput use the same test. I want the hold to end only on this frame's release (isAreaActive) or when the pointer leaves. I'll change all three places rather than tune a frame count, because any count would still fail for longer holds.

The new test should enter the credits (mode 31) from the options (20) twice. It presses at the centre of leftKeyRect, advances 3 and then 4 frames, releases, and expects mode 20. A matching test on HUD button 0 should check that the pause menu opens. To check the version line, "Version 1.0", the emulator must load application properties, so Phone.start needs to pass the suite's JAD. The labels appear a frame or more after the mode is set, so the test waits for menuLabels before reading them.